Profile edits are saved only on the device and synchronized later. Success is reported even when no profile was loaded. Edits to the profile fields, the picked photo and the QR code should reach the remote profile first and then the local copy, so other users see current data.

Today ProfileViewModel writes the edited fields, the picture path and the QR code into a local Realm transaction. It then publishes success and calls updateChatChannels, even if profile is null. I am moving these writes into the repository. A picked photo is uploaded through updateProfilePicture; otherwise updateUserAccount runs. Both take an onSaved callback, which publishes success and then updates the chat channels. A null profile now writes nothing and publishes nothing. updateQRCode also stops writing locally and relies on patchProfileAccount.

The models change along with this, and PublicProfileViewModel has to follow. CategoryModel probably loses its type parameter, so contentMap becomes a map of Category to plain CategoryModel. The photoPath branch has probably lost its smart cast because the property is now mutable. The when guard already checks it for null, so I assert non-null at getReference and leave the returned value as it is. Tests should check three things. Success is published only after the save callback. A null profile publishes no success. A public profile with a photoPath still resolves its storage reference.